If the app is killed while the GPS confirmation dialog is open, the flag marking that dialog as open stays set after restart, so the app acts as if a dialog were still showing. Separately, restoring AIS data crashes when a status is saved but no source string exists. Both should be handled gracefully at startup.

The ConnectionServer constructor sets up the app context, the activity and the PREFS_FILE preferences, then calls initDeviceList. The "externaldata_gpsdialog" boolean lives in the separate "com.ixvimex.mobileApp.prefs" file. It is probably set while the GPS confirmation dialog is showing and cleared when the dialog closes. A kill skips the clearing, so the stale true value survives into the next launch. I will reset it to false in the constructor, before initDeviceList, because no dialog can be open when the app starts. I use apply() rather than commit() to avoid blocking startup. I still need to check that no other code reads the flag before this constructor runs.

In the AIS restore path, the code checks aisStatus for null but then calls aisSource.split("££") without checking aisSource. A saved status with a missing source causes a NullPointerException. I will fall back to an empty array, so aisData is still created with no sources. Tests should cover two cases: restoring with aisStatus set and aisSource null, and seeing the dialog flag as false after construction.